The class that represents circle (TMX point) objects still carries the awkward "2"-suffixed name that copies libGDX's CircleMapObject. Polygon and tile objects already use the shorter PolygonObject / TileObject naming. This mismatch makes the object-type chains in the editor, loader, exporter and dialogs harder to read, and it is unclear whether "2" means anything. The circle type should follow the same naming scheme as the polygon and tile types, with the suffix gone. Behaviour must not change: loading, editing, hit-testing, drawing and exporting points should work exactly as before.

MapEditor works with point objects through CircleMapObject2 in several places. Hit-testing at a click checks `instanceof CircleMapObject2` and tests `getCircle().contains(x, y)`. Circle creation builds a `new CircleMapObject2(cx, cy, c.radius)`, sets its `objectId` from `nextObjectId(curLayer) + 1`, and fills its properties. There is an offset check against `c_radius - 5`, a rectangular selection check through `inBounds` on the circle centre, and an id lookup chain. `drawCircle` also takes the type as its parameter. Nothing is wrong with this logic. The trouble is the name, which sits oddly beside PolygonObject and TileObject in the same if/else-instanceof chains.

I'll rename the class itself to CircleObject, keep the package, and update every reference. I could add a new CircleObject subclass and leave CircleMapObject2 in place, or keep the old name as a deprecated alias. Either way the codebase would have two names for one concept, and every instanceof chain would still need to decide which one to test. A straight rename keeps one type. The class stays `extends CircleMapObject`, which matters because TmxMapLoader assigns the cast result to a `CircleMapObject` variable. It also keeps the public `objectId`, `properties` and `altProperties` fields and both constructors, the empty one and the (x, y, radius) one. None of the code that touches those members has to change beyond the type name.

Edge cases are mostly about not disturbing order or format. The rename leaves the inheritance untouched, so the order of the instanceof branches in MapUtil's property lookups, the loader's shape-type numbering, and the editor's chains keeps the same meaning. Circles still map to `shapeType = 2` in the loader. The exporter still writes `<point/>` for this type, and the loader still creates it for the `"point"` element, so existing map files load and save identically. EllipseMapObject2 and PolylineMapObject2 keep their suffixes for now. Renaming them is a separate step, and I don't want to widen this one.

Beyond MapEditor, I have to update every file that imports or casts the type. That includes MapDialogs' id lookup, TmxMapLoader (shape type, id assignment, position handling, point construction), TmxExporter, NewMapConfirmListener's position buffer, MapUtil's `getPropertyMap` and alt-properties lookups, and the MapObjectsTest import and cast. A project-wide search for the old identifier should come back empty afterwards, or the build will fail. Any string-based or reflective use of the class name still needs a look.

For testing, MapObjectsTest should keep loading object 2 as the circle type with its centre at roughly (300, 100). That pins down that a TMX point still turns into this class after the rename. A save-and-reload round trip of a map holding a point object would also confirm that `<point/>` is still written and read back with the same id and properties.